Several call sites pass bare magic numbers where named values exist. The HTTP method is given to requestWithPath as a literal 2, and the dialog theme is given as a literal 5. Readers cannot tell what these mean without looking them up. Replace them with readable named values without changing behaviour.

SPayOrderHandler sends the "order" request through SHttpUtils.requestWithPath with a literal 2 as the method. It builds its AlertDialog with a literal 5 as the theme. SAnalytics has its own private POST = 2 for the same purpose, and the SHttpUtilsTest cases pass 2 directly. The value 2 clearly means POST, but it is not spelled the same in every place. I want one shared constant on SHttpUtils, METHOD_POST, so every caller uses the same name. Each caller keeping its own copy is what let SAnalytics drift into a private constant. So I drop that constant and point SAnalytics and the tests at SHttpUtils.METHOD_POST. METHOD_POST must equal 2, or requests would change method. I should check that SHttpUtils declares it publicly with that value.

For the dialog, the framework already has AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I believe its value is 5, so the look stays the same. While I'm touching the tests, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The existing tests that post "statistics" and "report/lua_error" should still pass with METHOD_POST, which shows the method value is the same.